The widget fragments and the gizmo adapter each ask BasisTimeUtils for "now" with calls whose names differ from the ones the time utility is standardising on. The callers should move to the current names, so that the widgets keep showing the current date and time and every caller reads the same way.

RoundClockFragment2 fetches the current date with BasisTimeUtils.getCurrentDate() in three places. It does so in refreshView, in setupViews before the view is drawn, and in onVisibilityChanged when the fragment becomes visible, before it subscribes to ticks again. The same pattern repeats in RoundDateFragment, RabbitAnimationFragment, T75Fragment, DualTimeFragment2, DateTimeFragment2, AnalogClockFragment and GizmoAdapter. Related calls also need moving: getCurrentHour and getCurrentMinute in TimeTextFragment, and getWeekDayName in T75Fragment. The utility's accessor for "now" is getNowDate, so each call site should switch to that name and not keep an alias around. Probably getCurrentYear and getCurrentMonth stay as they are, since the callers keep using them.

In this file the change is a plain rename at all three call sites. The order of updateDate and registerTimeListener stays the same, and so does the visibility check. I still need to check that getNowDate returns the same kind of Date as getCurrentDate did. I should also search the rest of the project for leftover getCurrentDate callers. A test should pin down that refreshView and becoming visible both redraw with the current date.